The effects panel test that taps near the bottom edge of the Filters row builds raw MotionEvents by hand and pushes them into the activity. Other tests drive touches through shared helpers. This one should too, so touch simulation is consistent and maintained in one place.

Right now the test loops over ACTION_DOWN and ACTION_UP. For each it calls MotionEvent.obtain with a down time and event time of 0, then hands the result to the activity's dispatchTouchEvent. The point is 10 pixels in from the left of the Filters item and 5 pixels above its bottom, taken from getLocationInWindow. This is a one-off way of faking a tap. The events carry meaningless timestamps, are never recycled, and go through the activity rather than a view. The rest of the suite is moving toward shared host-side helpers: text typing is being gathered into EditorHost.typeText, and view lookups into EditorHost.view.

I'll route each action through Drive.touch and target the window's decor view. The coordinates come from getLocationInWindow, so they are window coordinates, and the decor view should take them without any offset; I still want to confirm that Drive.touch does not remap them. I keep the same two actions, the same point, and the Host.idle() that follows. The assertion has to stay exactly as it is: after the tap, masksRecyclerView is shown, because the Masks panel covers that row. So the test still pins down that a touch landing on the overlapped part of the Filters row reaches the Masks panel.